The restaurant menu is fetched with a week number derived differently from how the schedule picture picks its week, so across the turn of the year it can ask for the wrong (or a nonexistent) week. The tests also only check the weekly restaurant sheet, and they ignore days the stub menu marks as closed. I want the menu tied to the right week, and the day view's lunch row checked against the stub's dish for that day.

In WeekFragment the menu thread calls positionToWeek(sectionNumber) and then passes week - 1 on to getMenu and hasCachedWeek. A comment there admits this differs from drawScheduleImage, which maps sectionNumber - 1. Subtracting after the mapping is not the same as mapping the previous position. Near the year boundary it probably yields week 0 instead of the last week of the old year. I will map sectionNumber - 1 and pass that week through unchanged.

To test this in more than one place, the stub-menu logic currently written inline in RestaurantSheetTest belongs in this shared test support class. One helper gives the Monday of a school-year week. It starts from 4 January of getSchoolYear(week), which always falls in ISO week 1, then sets the week-based-year week and moves to Monday. A second helper reads stubs/server/data/menus.json with Moshi and returns the first dish of a day. The stub picks dishes[epochDay % n], so I use floorMod to stay non-negative, and split on "|" to keep only the first dish. It must also respect the "closed" map, keyed by zero-padded "MM-dd", and return null on those days. The old inline code skipped that, so it would have wrongly expected a dish on a closed day.

RestaurantSheetTest then drops its own Moshi and java.time imports, except LocalDate, and calls these helpers. A closed day only needs some non-empty text. A new DrawDayViewTest case checks that the Monday lunch row for 7B contains that day's dish, or skips the check when the day is closed.